VideoBridge stores window insets in a project-specific EdgeInsets type. Other code, including the WebView and layout side, works with androidx Insets. The bridge should hold the standard androidx inset value instead, so no separate representation has to be kept in sync or converted.

Today the public `insets` field on VideoBridge is typed as `graphics.EdgeInsets`. Whatever fills that field probably has to convert from the androidx values that window inset APIs return. Whatever reads it, probably to pass safe-area padding to the web content, depends on that extra type. I want the field typed as `androidx.core.graphics.Insets`, which is immutable, exposes left/top/right/bottom and offers equality. I could keep EdgeInsets and add conversion helpers, but that keeps two parallel types. Using the androidx class directly is simpler, and the project already depends on androidx.core through FileProvider.

Because the field is public, every assignment and every read elsewhere must move to the new type. That includes the place that sets it from a WindowInsetsCompat listener and any code that serializes it into JSON for the page. If EdgeInsets has no other users it can probably go, but that still needs a look. The field may still be null before the first inset dispatch, so readers need to keep handling that case. A test should check that the four edge values reach the web side unchanged after the type switch.